The signed-in user's profile does not carry the account's address, its kind (admin, distributor, agency or plain user), or the distributor it belongs to. Screens cannot tell whether the current user is a distributor, and when the profile is passed on as an account entry, that information is missing too. The profile should carry it and pass it along.

Today UserProfile holds id, username, name, phone, email, avatar, permission and the display settings. Its toUser() copies only id, username, name, phone and email into a User. The User model is also gaining address, userType and distributorId, and there is a new UserType enum. So the profile needs those three fields too, or the conversion would drop them. I keep address as a var like the other contact fields. userType and distributorId become vals like permission, since they describe the account and are not user-editable settings. I add an isDistributor getter so callers compare against UserType.DISTRIBUTOR in one place. It returns false when userType is null. I am not parsing the permission string for this.

toUser() has to forward address, userType and distributorId, so I spread its named arguments across lines. The JSON mapping or DTO that fills UserProfile probably needs the new keys, and I still need to check how the server names them. A test should check that toUser() carries all three fields, and that isDistributor is true only for DISTRIBUTOR and false for null and the other kinds.